On the type-1 list screen, when a pull-to-refresh or a load-more request fails, the spinner keeps spinning. This happens on a network error and when the response lacks "data" or "page". Only a toast appears, and the list stays stuck in its refreshing or loading state until the user leaves. Load-more can also be triggered before any first page has loaded successfully. Every failed refresh or load-more should end its indicator as failed. Paging should only become available once a first load has succeeded. The other list screens need the same behaviour.

In initdata, the refresh indicator is finished only on the success path. The existing comment admits this: on the "data" or "page" parse failures, refreshFinish is never reached. The onError callback only calls myToast("数据加载失败"). initPage has the same gap. Its two parse failures and its onError show a toast but never call loadMoreFinish, so the load-more footer stays open. Separately, ismorepage starts as true. That probably lets a load-more run before initdata has ever built articles and newAdapter. The other screens document that initPage uses these without checks.

My fix is to close the indicator with a false result on every failure path. I will keep the existing toasts and not restructure the callbacks. In initdata I guard with type, because only a pull-to-refresh opens the refresh indicator. The initial load has no spinner to finish. In initPage I call loadMoreFinish(false) unconditionally, since it only runs from a load-more. I will also start ismorepage as false, so paging depends on a successful first load rather than being assumed. I still need to confirm that the success path of initdata is what turns ismorepage on in this class. I also need to check the branches I am not touching, such as a null "list" array. They may need the same treatment, and I should make sure no path ends up finishing twice. The stale comment about refreshFinish being reached only on success gets rewritten.

TypeView2, Xianchang_itemActivity and Common_lv_Activity share this pattern, and I will apply the same changes there. A test should cover three things. A failed pull-to-refresh, from either a network error or a missing "data" or "page", ends with refreshFinish(false). A failed load-more ends with loadMoreFinish(false). Load-more does nothing until a first load has succeeded.